When a script registers more than eight labels, loading goes wrong at the ninth. Only eight label slots exist, and the loader logs its array-error messages but still tries to store the extra label. The wanted outcome is that such a script still loads, keeping the records before the ninth label and their labels usable, instead of failing partway through.

In the ScriptRunner load loop, a row of type 4 registers a label. It stores the current entryCounter in labelOffsets and the first parameter in labelIds, both at index labelCounter. When labelCounter has reached 8, the loop logs "스크립트 배열 오류!!!" twice and then writes to labelOffsets[labelCounter] anyway. The comment says only eight fit, so that write probably falls outside the arrays and aborts the load. I want to leave the loop with a break right after the second log. Loading then ends with the records before the ninth label. I could skip just the extra label and keep reading, but later jumps to it would then have no target. I could also enlarge the arrays, but that changes the fixed layout. Stopping is the smallest change that matches "only eight fit." I will update the comment to say this.

The test builds a script in scpText with nine label rows followed by a type 9 row. It sets the private scriptGroup field by reflection so the loader reads this text. It then checks three things: loadScript(900) returns true, entryCount is 8, and jumpToLabel(8) still succeeds, which shows the eighth label survives.